UserSessionHandler has two reliability problems. In lockAccount(), the prepared statement used to update the locked status in the database is never closed, so database resources leak over time. Separately, the per-user session sets are iterated while other threads may add or remove sessions, which can fail or skip entries. Both paths should release resources reliably and iterate the shared session sets consistently under concurrent logins and logouts.

In lockAccount(), the catch block logs the exception with AMLog.debug, but nothing closes ps, whether the update succeeds or throws. Each call therefore leaves a statement open. The fix is a finally block that calls AMConnectionPool.closePreparedStatement(ps). I still need to check that this helper tolerates a null ps, in case preparation fails before assignment. I'm not adding try-with-resources here because the rest of the file already goes through the pool helper.

The other problem is iteration. The Set<HttpSession> fetched from sessMap under userId+"_list" is walked with an explicit Iterator in two places: the block near line 766, and removeUnusedSessionForUserId(), which may remove sessions while it iterates. If another thread changes the set mid-loop, the loop can throw ConcurrentModificationException or see a half-updated state. I'll wrap each loop in synchronized (st). That only helps if the code that adds to or removes from these sets also locks on the same set object, or if the sets are synchronized wrappers. That still needs checking. A loop that calls updateLogoutSessionDetails or invalidates a session while holding the lock should be reviewed for lock ordering. Tests should confirm that ps is closed on both the success and exception paths, and that concurrent add/remove during cleanup raises no exception.